On the video detail screen, the comments tab and the brief introduction tab sometimes stay empty. This happens when the video's recommendation result comes back before those tab pages are created. Each tab should show the video and its recommendations whenever it is created.

Today, when the recommendation request succeeds, the activity sets mVideoCard and posts a RecommendVideoSuccessfulEvent over EventBus. The tab fragments VideoCommentFragment and BriefIntroductionFragment handle it in onEventMainThread. The event is posted once and is not sticky. A fragment that registers after the post never receives it, so that tab stays empty. This is likely for tabs the pager creates lazily.

I'll keep the last posted event on the activity as lastVideoResult, readable from outside but settable only from inside. I'll post that same instance. After setup, each fragment checks whether its activity is a VideoDetailActivity and, if a result exists, feeds it through its existing onEventMainThread. I prefer this to sticky events because sticky events would outlive the activity and could leak into another detail screen.

A fragment that was already registered might get the same event twice: once from the post and once from the replay. I still need to check whether the handlers can safely run twice. When the vid changes, lastVideoResult is overwritten, so a late fragment sees the newest result. A test should create a tab after the result has arrived and check that it fills in.